When an interstitial ad request never calls back and its state stays "loading", the banner loaders wait forever instead of giving up after the intended ten seconds. The top and rect banners then never load, and the top banner's loading flag never clears. The banners should go ahead after ten seconds at most, whatever the other ad requests are doing.

The wait loops in BannerLoadThread and in AdManager's rect-banner thread are written as `interstitialState == 1 || otherBannerState == 1 || sdkInitState < 2 && elapsed < 10000`. Because `&&` binds tighter than `||`, the ten-second limit only applies to the SDK-init condition. A stuck interstitial or a stuck sibling banner keeps the loop spinning with no limit. The documented intent is "wait while other requests load or the SDK initializes, up to 10 s", so I'll wrap the three wait reasons in parentheses and apply the elapsed check to the whole group. I'd rather fix the grouping than add a separate timeout, since the loop already has the limit it needs. The states are written on the main thread and read in these busy loops on other threads, so `sdkInitState`, `topBannerState`, `rectBannerState` and `interstitialState` also need to become volatile. Otherwise the loops might never see a change.

The test should put the manager past its start-up, set `interstitialState` to 1 with nothing ever clearing it, and start both banner loads. Then it keeps idling the main looper for up to about 15 seconds. Both banner states should reach 2 and `AdManager.bannerLoading` should end false. That pins down both the cap and the banners finishing afterward.